When a user cancels their account, the app clears the login and opens the login screen, but the room/chat websocket stays connected. A stale session can linger on the server. Cancelling an account should close the socket along with the login, the same as an ordinary logout.

In logoutAccountSuccess the activity shows the "账号已注销" toast, calls UserManage.getInstance().loginOut(), and starts LoginActivity by class name. Nothing closes the WsManagerRoomAndChat connection, so the socket opened for the signed-in user probably keeps running after the account is gone. The logout entry in SetActivity has the same gap and gets the same fix. The test comment for the logout path describes what goes wrong if the old socket survives: at the next login the server kicks the old socket, and that kick signs the app out again.

I call WsManagerRoomAndChat.getInstance().disconnect() before loginOut(). Any teardown that runs on close then still has the user's state. Keeping this order the same in both logout paths avoids drift. Whether disconnect() copes with a socket that was never opened still needs a look. The test logs out from SetActivity and waits until the server has no session for that user. Then it signs in again with WeChat and checks that the new login is not kicked out.